RedeemLoginSheet relies on helper calls with unclear names (C0, B1, x1) to read a colour, apply the bottom-sheet theme and dismiss. Readers cannot tell what the sheet does. It should read as ordinary fragment code, matching the other bottom sheets, with no change in behaviour.

Right now setupDialog paints the window background with a colour read through C0(). onCreate applies AppBottomSheetDialogTheme through B1(). onDismiss calls x1() before handing off to super.onDismiss, and the comment there names x1 too. These names say nothing, so I want each call to read as the standard fragment API it most likely stands for. That means getResources() for the colour lookup, setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) for the theme and dismiss() for the early dismissal. The same mapping applies in CarWashBottomSheet, LoginBottomSheet, NearbyStoreChangedBottomSheet and the other sheets, so the whole sheet family stays consistent.

I still need to check two points. First, whether B1 really implied STYLE_NORMAL. Second, whether calling dismiss() from inside onDismiss is guarded against re-entry. DialogFragment probably tracks that it is already dismissed, but I want to confirm it. I will also update the comment so it names dismiss(). A test should show the sheet with the theme and the 95% background, then dismiss it once without recursion or a crash.